The disk-read routine request declares its "type" field as a connection-state enum, which has nothing to do with disk reads. The field should use the routine's own ordering type so that the model, its JSON adapter and the wire format all agree.

Right now RunDiskReadRequestJsonAdapter imports types.ConnectionState and uses it for the "type" key. The typeAdapter is a JsonAdapter<ConnectionState> obtained from moshi.adapter with the name "type", and fromJson collects a nullable ConnectionState local. The model class RunDiskReadRequest declares type with the same wrong type. Connection state is not a sensible value for the ordering of a disk-read routine, so I'm switching both the model and the adapter to diagnostics.RoutineOrder. The JSON key stays "type", and so do the Options list and the length_seconds and file_size_mb handling.

I could have left the adapter as it is and changed only the data class. That wouldn't compile, because the adapter builds RunDiskReadRequest from the typed local. The adapter changes along with it: the type adapter, the local variable and the import. The RoutineOrder values are serialized by whatever adapter Moshi supplies, and the KDoc comment says this. A test should round-trip a RunDiskReadRequest for each RoutineOrder value. It should also confirm that a missing or null "type" still fails the way it did before.